When a shared list of several programs is saved at once, the entries can end up pointing at the same stored program, so programs are lost or duplicated. Every program in a shared list should keep its own saved data, in both the U and UD program stores.

Right now saveProgram builds its storage key from System.currentTimeMillis() and hands it straight to saveData. When a shared list is saved, the programs are probably written in a tight loop, so two or more of them can land in the same millisecond. They then get the same key, each later save overwrites the earlier file, and several list entries end up naming one program. CoolledudDataManager.saveProgram builds its key the same way, so it has the same fault and needs the same fix.

I keep the timestamp key so existing keys look unchanged. Before saving, I check CacheManager.isCacheFileExits(key) and append "_" until the name is free. That costs less than adding a counter or switching to UUIDs, and it keeps key order roughly by time. The test saves three programs with programTypes 1 to 3 through saveShareProgram in each store. It then checks that each list item's fileAddressKey loads the program with the matching type, in order.